If a game stops an intro video and then calls resume on the video player, for example when the activity comes back to the foreground, the player should stay stopped. It should not try to start the media player again, and it should not report a resume status to the game. A stopped player should keep reporting stop as its last status, and releasing it afterwards should still report release as before. Games rely on these status callbacks to decide when to move on from the video. A stray resume after stop can confuse that flow or put the player into an error state.

The current test builds an activity and registers a fake media file. It creates an EglsVideoPlayer and wires its listener into a status list. Then it forces the shadow media player to a 320×240 video and idles the main looper, all inside one test method. The public player call that matters here is resume. I suspect it starts the underlying MediaPlayer and reports a resume status without checking whether stop has already run. On a real device, calling start on a stopped MediaPlayer is an invalid transition, so the player most likely drops into an error path. The fix belongs in the player or its video view, probably as a guard on the stopped state. I still need to look at how stop and resume are tracked there. Restarting playback by preparing again would be the other option, but the game explicitly asked for a stop, and silently playing again would go against that.

To test this well, I'll pull the setup into a shared helper, playingVideo. It takes the status list and returns a player that is already prepared and started. The existing status test then reads the same as before, and a second test can reuse the setup. In the new test I take the shadow of the view's MediaPlayer through getChildAt(0) and getMediaPlayer. I switch its invalid-state behavior to EMULATE so an illegal start would show up as a state change and not pass unnoticed.

The test calls stop and then resume, and idles the looper. It then checks that the last reported status is STATUS_VIDEO_STOP and that the shadow state is still STOPPED. One edge case is that release must keep working after a stop plus an ignored resume. So the test also releases the player and checks that STATUS_VIDEO_RELEASE is the final status.